The store screens tag their HTTP requests with bare numbers such as 2073, and the callbacks repeat the same numbers when they match replies. This is hard to read and easy to get out of step. The request codes should be named and kept in one shared place.

Today ActPaySucc calls storeHttprequest.paySuccess with the bare code 2073, and success checks httpResultCode == 2073 before dismissing the loading dialog and handling the reply. The other store screens do the same thing with their own codes: the coupon, address list, edit-address and order-confirm screens use 2067 through 2074. Each number has to match between the call and its callback. It also has to stay distinct across screens, and nothing says what it means.

I'll give these codes named entries in a shared HttpRequestCode utility. In this class I'll replace both uses of 2073 with one name, PAY_SUCCESS. The values must not change, so behaviour stays the same: the dialog is still dismissed only on the matching reply, and fail still dismisses it for any code. I am not merging the screens' callbacks into a shared handler, because that would change their behaviour. A simple check should confirm that each constant keeps its old value and that all the constants are unique. Other literals, such as 1404, probably need a look later.